PromoNewsManager ties its news state to the activity lifecycle, but its callbacks have opaque one-letter names (C, G, Z, l, m, o), and it imports an app-local alias in place of the standard AndroidX DefaultLifecycleObserver. The config LiveData is observed through an unexplained e(...) wrapper. This makes it hard to tell which callback pauses news on pause and on destroy, and which one reattaches on resume. The class should express its lifecycle handling through the standard AndroidX callbacks and LiveData API, with behaviour unchanged.

PromoNewsManager currently implements an aliased app.promonews.NewsLifecycleObserver and overrides C, G, Z, l, m and o. From the bodies I can map them. C and m both call newsManagerState.pause(). l holds the run-once resume logic that rebinds, reschedules, refreshes and reattaches before clearing its flag. G, Z and o are empty. That matches onPause, onDestroy and onResume, with onStart, onCreate and onStop left empty. The init block subscribes through ConfigLiveData.e, which only forwards to observeForever.

I'm switching the import to androidx.lifecycle.DefaultLifecycleObserver and renaming each override to its real callback. I'll call observeForever directly and drop the e wrapper, along with its now-unused Observer import, in ConfigLiveData. I'm not keeping the alias and adding descriptive names on top of it. That would leave two parallel vocabularies, and callers registering the manager with a Lifecycle would still depend on the custom interface. I'll need to check whether the alias's methods really map onto DefaultLifecycleObserver's default methods one-to-one. If they don't, the mapping above would silently wire pause logic to the wrong event.

Other code probably also calls e(...) or implements NewsLifecycleObserver, so I have to search for those and update or remove them. The getLiveData(...) cast to ConfigReaderImpl stays, and so do the NewsObserver/ListUpdateAction arguments. A test should drive a LifecycleRegistry through its states. It should check that pause() runs on ON_PAUSE and ON_DESTROY, that the resume block runs once per request on ON_RESUME, and that a config LiveData update still reaches ListUpdateAction.